The comments across the client code carry single-letter area tags: "F:", "D:", "E:" at the front, or "(area F)" and "(D)" at the end. Examples are the packet dispatch cases in PacketQueue, the field notes in Char, Task and GameScreen, and the input notes in GameCanvas and Service. Nothing explains what the letters mean, so readers have to guess, and the tags clutter otherwise clear notes. Please strip these tags everywhere so each comment reads as plain prose. The wording should not otherwise change, and no behaviour should change.

In PacketQueue.dispatch every handled packet type has a trailing comment saying what the packet carries. Types 10, 11 and 12 are marked "F:". Types 31 to 35 (chat lines, the two tickers, hints, info lines) are marked "D:". Types 40 to 45 (auto effects, skill effects, chain hits, weather) are marked "E:". The descriptions after the tags are useful: the 0 / -1 / ms note on case 42 and the "name,type,value,extra" format on case 35, for instance. The tag in front adds nothing a reader can act on. The letters are never defined, though they match the packet number ranges exactly.

The other files follow the same pattern. Char marks its comments on pendingEvent and on the sparkle in the item-use path with "E:". Task and GameScreen end comments with "(area F)". GameCanvas ends two comments with "(D)". Service marks its sparkle and Follower.shoot comments with "E:". These need the same treatment so no stray tags remain. Further files probably carry tags too. Before I finish, I'll search the whole project for "F:", "D:", "E:", "(area " and a bare "(D)", "(E)" or "(F)" inside comments.

I'll simply delete the tag and the space or colon that goes with it, and keep the rest of each comment word for word. The other route would be to define the letters somewhere, in a legend comment or by mapping them to real names. That would keep a grouping whose meaning nobody can confirm, and it spreads the problem further. The packet numbers already cluster by purpose, so the grouping stays visible without the tags.

I need care with the edge cases. I should only remove tags in the exact forms above, so a search for "D:" or "E:" must not touch string literals, labels or comments where the text is legitimate. The case 35 description contains commas and quotes, and the case 41 one contains "(kind 0)"; both must survive intact. When a trailing "(area F)" goes, the sentence's full stop has to stay. In GameScreen the comment keeps its "(PartyMember)" aside. The openMenu note should still read naturally as "then the auto-play list, Options and Close".

Only comments change, so no code path changes and there is nothing new to unit-test. The check is that the project compiles the same as before and that no tag forms remain under the search. A quick look at the dispatch switch should confirm that every case still reads the same fields in the same order.